Click handlers across the home and reader screens call the shared debounced-click extension through a local alias, `throttleClick`, instead of its real name, `clickWithTrigger`. Some files also alias the rapid-click helper. Readers have to trace the aliases back to the real names. The aliases should be dropped so every call site uses the helpers' real names and the code is easier to search and review.

The hot-topic recommend adapter imports `ext.clickWithTrigger as throttleClick` and wires the root view's click to that alias. The handler navigates to the book detail route when `item.type == 1`, and otherwise takes the else branch. Behaviour is fine. The problem is the alias: a search for `clickWithTrigger` misses this call site, and `throttleClick` looks like a separate function. The same pattern appears in several adapters and dialogs. Some of those also import the rapid-click utility under a local name, and those references move to `RapidClickGuard`.

Here I import `clickWithTrigger` directly and call it by name. The lambda body stays identical, so navigation is unchanged. Where a file uses labelled returns such as `return@throttleClick`, the label has to become `@clickWithTrigger` or the code won't compile. That applies only to files that use such returns. No test logic changes; a build of the module is probably enough to confirm that every alias and label was updated.